CornersTextView no longer builds against lib_base. It applies its combined corner, stroke, solid and gradient background through a `setShape(view, drawable)` helper that the ktx package no longer offers. The view should compile again and keep rendering its rounded, stroked, filled or gradient background the same way.

Right now CornersTextView assembles its background from ShapeDrawable pieces. The pieces are `cor`, `stroke`, `solid`, and a `gradient` that becomes `ShapeDrawable.Empty()` when the gradient condition fails. It then calls `setShape(this, cor + stroke + solid + gradient)`. lib_base's ktx package now exposes `shape`, imported as cn.li4.lib_base.ktx.shape, and the widget is written as if that is an extension property on the view. So the old `setShape` import is the thing that breaks here. The other changes alongside are part of the same lib_base consolidation, such as activities moving to `base.act.BaseActivity`.

I'll assign `shape = cor + stroke + solid + gradient` in place of the helper call, rather than adding my own `setShape` wrapper back. That keeps the widget on the library's single API. The composition of the pieces and the Empty fallback stay as they are. I still need to check what the `shape` setter does with the drawable and that it handles the Empty gradient case. A quick visual check of a CornersTextView with and without a gradient should confirm nothing changed.